Analytics calls across the app pass bare numeric event IDs to UmengEventStatistics.eventStatistics, such as 162 for the personal-page sign-in and 138/139 for follows. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Each call site should name its event so the tracking code reads clearly.

In PersonalPresenter, the sign-in success callback (onJsonSuccess) records an event with the literal 162. The same pattern repeats elsewhere: the follow-group adapters use 138, the follow-friend adapters use 139, and opening a knowledge article uses 116. The only hint at meaning is a nearby comment like "打点". I want one shared place under the constants package where every event ID gets a descriptive name, for example EVENT_PERSON_FRAGMENT_SIGN for the sign-in. Each call site then imports that and passes the named constant instead of the number.

Keeping the values as plain int constants means the signature of eventStatistics does not change. Moving to an enum would force that signature to change. The important point is that each name maps to exactly the number it replaces, so the reported analytics do not shift. Call sites beyond this file probably need the same treatment. A test, or at least a careful review, should confirm that each constant equals its old literal.